The notifications test checks that a price-alert row shows the right trading symbol, but nothing covers what happens when the user taps Buy on that row. We want coverage that the tap opens the order window, preset for a buy of the alerted symbol, so regressions in that path get caught.

Right now the test opens the alerts fragment, lays out the alertNotifications RecyclerView, and checks only that row 0 shows "SBIN-EQ" as tradingSymbol. It then moves straight on to clearing notifications through the menu. The buy button on the row is never exercised. So if the click handler broke, passed the wrong symbol, or opened the wrong window type, the suite would stay green.

I'll tap R.id.buy on the first view holder and use the existing shown helper to get the OrderWindowFragment from main. Then I'll assert on its arguments rather than its rendered views. The "type" key should be "windowBuy", and the parcelable "modifyOrder" should be a ModifyOrderParams whose trade symbol is "SBIN-EQ". Those arguments are probably the contract the rest of the order window depends on. I then need to dismiss the window so the clear-notifications step still works against the main activity's menu. Only the test file changes, with two new imports.